A receipt deep link with no order id, such as yc://vn/order/receipt, should open nothing. Today that case isn't pinned down by any test, so a bare or malformed receipt link could start a screen with nothing to show. The behaviour needs to be guaranteed.

CyneTorWebTest already checks which yc://vn links CyneTorWeb.canHandleDeepLink accepts, for example rvc with a pt parameter and wallet with showPayments. What it does not check is the dispatch side, CyneTorWeb.handleDeepLink, when the link lacks the data the target screen needs. A receipt link for a specific order is the obvious case: without an order id there is nothing to show. I still need to read handleDeepLink's receipt branch to confirm it bails out rather than launching a blank activity.

The simplest thing to pin down is the result, not the internals. I'll build a plain Activity with Robolectric as the origin and pass it together with a View made from it. I'll hand it yc://vn/order/receipt with no path segment or query after receipt. Then I'll assert that shadowOf(origin).nextStartedActivity is null. That needs an assertNull import and no other file changes. If the present code does launch something, the test will show that, and the guard belongs in handleDeepLink.